SettingsSyncerFactory in app.payment still declares its fields, its private constructor and its static create method with a Provider2 type. The other generated factories in the package are being moved to the standard javax.inject Provider interface, so this one no longer matches its neighbours. Anything wiring it up has to pass an object of a different provider type than every sibling factory takes. The factory should accept and hold standard Provider instances for all five dependencies. That keeps the injection graph on one provider interface and lets the factories be composed the same way.

Right now SettingsSyncerFactory holds a SplashModule and five Provider2 fields. They cover DeviceInfoStore, AppConfigRepository2, StorageWithMoshi, SynchronizedPrefs and PreferenceStore3. Its private constructor and public static create take those same Provider2 types. It already implements dagger.internal.Factory. The body asks the module for a syncer and rejects a null result. That delegation and null check are not what needs fixing. The problem is the parameter and field types. The sibling factories, such as ThemeFactory, ProviderModule4, SecureSessionStateFactory, PagingStateProvider and the provisioning providers, are all moving to javax.inject.Provider. This class would be the odd one out and could not accept the providers the rest of the graph produces.

The fix is a type swap. I import javax.inject.Provider and retype the five fields, the constructor and create to Provider with the same type arguments. The calls to the providers' accessor go unchanged, because javax.inject.Provider exposes get(). It is worth a quick check that the middle of the method, which I am not editing, calls get() on these fields and not some other accessor name. An adapter that wraps Provider2 around Provider would also work, but it adds a layer for no benefit. Every neighbour is converting directly, so I do the same.

The constructor stays private and create stays the only entry point. The argument order, module first and then the five providers, is preserved so callers only see a type change. Anything that calls SettingsSyncerFactory.create still needs a look to confirm it now passes javax.inject.Provider instances. A component class probably builds these. If Provider2 ends up with no users once the sweep is done, it could be dropped, but that is a separate decision.

A test should build the factory through create with stub javax.inject.Provider instances for all five dependencies and a SplashModule. It should assert that get() returns the syncer the module produces and that each provider was consulted. A second case should have the module return null and check that get() throws instead of passing the null on.